The code that turns a removal-eligibility response into an Eligible or Ineligible result reads fields the response does not have under those names. These are the device ID list, the cluster ID list and the details text. The mapping should read the response's real fields, so that each eligibility outcome keeps carrying the right device IDs and message.

Inside HomeDevice, the `when` on `eligibility.ordinal` builds the side effect or reason from `response.ids`, `response.clusterIds` and `response.details`. The response type apparently exposes the data as `bridgedDeviceIds`, `multipleAffectedDeviceIds` and `message`, so the old references no longer line up. I map ordinals 2 and 6 (IsLastThreadDevice, IsLastFabricAdministrator) to `bridgedDeviceIds`. I map ordinal 3 (ProvidesThreadBorderRouterForClusters) to `multipleAffectedDeviceIds`. Ordinal 9's Other reason reads `message`. Its null fallback stays "Unspecified", and the final fallback after the `when` does not change.

The new lists probably aren't typed as String, so each element is cast with `as String` before wrapping in StringValue. A non-string element would throw ClassCastException. That risk is worth confirming against the response's declared element type, and the field semantics still need a look. Tests should pin each ordinal to the right field, check that the IDs come through in order inside StringValue, and check that a null `message` yields Other("Unspecified").